The EV subscription header view reads its three step texts and three step statuses from the custom attributes by hard-coded numeric positions in the styleable array. Those positions depend on how the styleable happens to be ordered, so any reordering or added attribute silently makes the header show the wrong text or the wrong step status, with no build error. The view should read each step's text and status by the attribute it belongs to, so that it stays correct whatever the declaration order.

Right now the init block calls setTotalTextView three times with typedArray.getString(1), getString(5), getString(7) for the texts and getInt(0, 0), getInt(4, 0), getInt(6, 0) for the modes. A comment above the calls admits that these are positions in R.styleable.ElectricVehicleSubscriptionHeaderView and that reordering the styleable shifts them. That index ordering is something the build generates, not something we control, so the code is fragile by design.

The fix is to pass the generated R.styleable index constants instead of literals. For steps one and two these are ElectricVehicleSubscriptionHeaderView_electricVehicleSubscriptionHeaderViewText1/Status1 and Text2/Status2. The third step's attributes are named just text3 and status3, so its constants are ElectricVehicleSubscriptionHeaderView_text3 and _status3. The naming is inconsistent, but renaming the attributes would break any layouts that set them, so I keep the names as they are. Once the constants are used the warning comment is no longer true, so it goes. The default of 0 for each status stays the same. The recycle call still follows every read, and its comment stays.

I still need to check that each constant maps to the same attribute the old literal pointed at, because the literals may already have been off. A useful test inflates the view with distinct text and status values for all three steps and asserts that each step shows its own pair. Ideally it also covers a step whose attributes are left unset, so the status falls back to 0.